The public fields on ArmoryProjectController are named for things they no longer hold. The HistoryPopup sits in `treeLoader`. The DeclarationDispatcher sits in `fileSource`. The TreePanelHolder is in `treeController`, the SortContextRegistry in `settings`, the NodeInfoManager in `fileWatcher`, the TreeSorter in `editorTracker`, and the ProjectTreeListener in `sourceModel`.

Anyone reading the actions, the tree, or the history tests has to look up each field to learn what it really is. The names should match the types they hold, so that code such as the navigation history tests reads plainly. Behaviour should stay exactly as it is.

Right now ArmoryProjectController exposes its components through fields whose names describe other things. Two examples: `treeLoader` holds the HistoryPopup, and `fileSource` holds the DeclarationDispatcher. Several constructors register themselves into these fields. HistoryPopup writes `project.treeLoader = this`, and DeclarationDispatcher writes `owner.fileSource = this`. The Javadoc on DeclarationDispatcher even says it registers "as the owner's fileSource". In the history test this leads to lines like `c.treeLoader.model.get(i)` and `c.fileSource.notifyElement(...)`. These read as if the test were poking at a tree and at a file watcher, when it is really driving the navigation history list.

The fix is a pure rename. Each field takes the lower-camel form of its type: `historyPopup`, `declarationDispatcher`, `treePanelHolder`, `sortContexts`, `nodeInfoManager`, `treeSorter`, `projectTreeListener`.

I could instead add accessor methods and leave the fields as they are. But that would keep the misleading names alive next to the clear ones. Every caller already reaches into the public fields directly, so renaming them is the smaller and cleaner step. For the registry I am choosing `sortContexts` rather than `sortContextRegistry`. It reads better at call sites such as `this.sortContexts.loadScheme()` and still says what the field holds.

Order of construction in `initialize()` matters, because the constructors assign into these fields. I will not move any of those calls. The comments that name the fields need updating with them: the guard that says "while treeController is null", and the note that `tree` is read from the panel holder.

The guard itself becomes `this.treePanelHolder != null`, with the same meaning. Dispose and `show()` use that field too, so they change alongside it.

The callers are spread around the code:
- HistoryEntry re-notifies the dispatcher after it navigates.
- VPToolbarActionShowHistoryList calls `show()`.
- DoubleClickEditor and VPActionEditElement0 notify on a node, and VPActionEditElement0 also reads `dataProvider` from the panel holder.
- VPTree forwards `getData` to the panel holder and notifies listeners when exactly one node matches.

Everything else that touches the old names needs a project-wide search. That includes anything using `fileWatcher`, `editorTracker` or `sourceModel`. The compiler will catch every missed reference in Java code. Anything found by reflection or written in a string would slip through, though, so that search is worth doing.

In HistoryTest the `entry` and `files` helpers move to `c.historyPopup.model`. The same goes for the cell-renderer check that reads the first PreviewEntry's detail text, and for the lookup of the older HistoryEntry. Cancelling the popup after a DELETE key press or after a re-show becomes `c.historyPopup.popup.cancel()`.

The capacity test feeds classes through `c.declarationDispatcher.notifyElement`. The assertions must not change:
- the size caps at 100 after 101 distinct entries
- re-notifying index 50 moves it to the front
- the oldest entry is the one dropped
- a reparse that makes index 99 stale leaves 99 entries, with index 98 now at position 2

If these pass untouched, apart from the field names, the rename has not altered behaviour.